Several problems on the map screen. Dragging a vertex marker often moves the wrong corner or crashes, especially if that marker was not tapped first. In line mode a dragged point redraws a polygon with area instead of the line and its distance. On devices set to a comma-decimal language, the figures passed to the save screen don't parse. Picking the GPS option sometimes fails to open the GPS measuring screen. The map view is not told when the screen pauses or closes, and a database connection can stay open after an error. All of these should behave correctly.

Right now onMarkerDragStart works out which vertex is being moved from singlelist, which holds the position of the last clicked marker, not from the marker being dragged. If the user long-presses a marker without tapping it first, singlelist is empty or holds another marker's position. The loop then records the wrong index, or singlelist.get(0) throws. Shared positions are a second problem. The loop keeps the last matching index, but latLang.remove(Object) takes out the first match, so the drag end can put the point back in a slot that no longer lines up.

Each vertex's marker goes into markerArray along with the vertex, so the dragged marker's index in markerArray is its vertex's index in latLang. I will take positionofMarker from markerArray.indexOf(marker) and remove by that index, not by value. Because positionofMarker is an int, remove(int) is chosen, which drops exactly one slot. The drag end already puts the new position back at positionofMarker, so nothing there needs to change. This only holds if markerArray and latLang stay in step. Whatever removes vertices, such as undo or clear, still needs a look to confirm it trims both lists. If it does not, indexOf gives an index that no longer matches the vertex's slot in latLang, and the wrong corner moves. The comment on singlelist should also stop claiming that the drag listener uses it.

The drag end always calls createPolygon and computeAreaAndPerimeter, even in line mode. I will branch on poly and call createPolyline and computeDistance when it is set. That branch depends on poly being accurate, so draw() should set it to false and drawPoly() to true when each mode starts. Otherwise a flag left over from an earlier session picks the wrong redraw. The GPS menu item is guarded by `item==1 && !poly`. The nearby comment says choosing GPS also enters line mode just above, so poly is probably already true by then and Manual never replaces this fragment. I will drop the `!poly` part so item 1 always opens Manual.

The save path formats area and perimeter with DecimalFormat("#.00"), which uses the default locale. In locales with a comma decimal mark, the strings handed to Save_info probably don't parse back as numbers. I will pass DecimalFormatSymbols.getInstance(Locale.US) so the mark is always a point. The leading-zero quirk the comment describes (0.5 giving ".50") stays as it is, and the comment says so. The sibling fragments and SavedRecords get the same locale fix.

The lifecycle and cleanup changes are small. onPause and onDestroy call only super, even though a MapView expects its lifecycle calls forwarded, and onLowMemory already does that. I will call mapView.onPause() and mapView.onDestroy() there. In the method that reads from the database with obj, the catch swallows every exception, so an error can skip the close. I will add a finally that calls obj.cloes(), matching what SavedRecords does. Whether the same method also closes obj inside the try still needs a look, so it isn't closed twice.

A test should drag a marker that was never tapped and check that the correct latLang entry changes. It should do the same with two vertices at one position and confirm the order is kept. Dragging in line mode should update the polyline and the distance, not a polygon. Under a comma-decimal locale such as Locale.GERMANY, the saved values should contain a point and parse with Double.parseDouble. Choosing the GPS item after starting line mode should open Manual.